The product belt screen and its list callbacks call RecyclerView, adapter and layout manager methods through single-letter names such as e(), a() and n(). No reader can tell what these calls do, and they do not match the public RecyclerView API. Each call should use its standard, readable method name. Behaviour must not change.

In ProductBeltActivity, three calls use unclear single-letter names. Reloading page 1 clears productList and then calls adapter.e(). Setup passes ProductBeltSpanSizeLookup to layoutManager.a(...) and ProductBeltScrollListener to recyclerView.a(...). From the arguments and context, these are probably notifyDataSetChanged(), setSpanSizeLookup() and addOnScrollListener(). I rename each one to its standard method so the code compiles against the normal support library API and reads clearly. I keep every call in the same place with the same arguments, so paging and refresh behave exactly as before.

The same pattern appears in other places. These include the list callbacks, the data observers, the scroll-to-position calls on layout managers, and the scroll-state override and visible-position lookups in SoleRefreshRecyclerView. All of them have to move to standard names together.

I leave recyclerView.f(pageIndex) alone. It is probably a method of the custom recycler view rather than a library call, and its meaning is unclear.

Since behaviour should not change, a test should check two things. A page-1 reload should leave the adapter empty and notified. The grid should still use the custom span lookup and keep its scroll listener registered.